In the stock-out (ChuKu) manager list, editing a record's state, product name, quantity, unit, recipient or pickup time doesn't refresh the row. The paged list keeps showing stale values until the item's id changes or the list is rebuilt. Edited fields should show up immediately.

The DiffUtil callback's areContentsTheSame for ChuKu only compares getId() with getId(), and it does so twice. Two items with the same id therefore always count as identical, so the PagedListAdapter never rebinds a row whose id stays the same while its displayed data changes. That is the stale-row bug. I could implement equals() on ChuKu and call it, as the comment suggests. But that would mean touching the entity, and would drag in every field, which could cause needless animations. Instead I'll compare exactly the fields the row shows: state, proname, number, unit, lingyongren and lyTime.

I'll use Objects.equals so that null fields don't throw, which means importing java.util.Objects unless it is already imported. getId() is still dereferenced directly, as before. A test should check that changing only one of these fields on the same id makes areContentsTheSame return false, and that identical values, including nulls, return true.